Robolectric tests that extend the shared test base leak state into each other. A request started in one test can answer during the next one. Fragments and screens that are never destroyed stay subscribed to the event bus. Taps can be silently ignored after an earlier tap. Each test should start clean, so that new screen tests like the home and ID-scan ones pass when run together.

Today the setup only clears the UserInfoPrefs singleton. The teardown only unregisters each tracked Activity from EventBus and removes it from ActivityTracker. That leaves three leaks. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables clicks by posting to a view; if that view is detached, the post never runs, and every later click in the run is dropped. I reset that flag to true in setup. Second, HTTP calls still running on the OkHttp dispatcher of ApiClient's Retrofit finish after the test ends and post results into the next test. In teardown I read the retrofit field by reflection, skip this step when it is null, wait until runningCallsCount is zero, sleep briefly, and then idle the main looper so their callbacks land now.

Third, unregistering only the activities misses fragments and other subscribers. Robolectric never destroys them, so I clear EventBus's internal "targets" list outright rather than unregistering each one. A test should pin that a click works in a second test, and that no event reaches an old fragment.